The document element classes in the odf package, RelationshipReference2 among them, still build their asynchronous delegate helpers on the old async operation base, dispatcher and work item. They also read and write XML through reader and writer types that sit in the formula package. The rest of the runtime layer is moving to a single delegate and async-invocation model, with XML types in their own namespace. These classes should follow that model so the old types can be retired. Begin/end supply, callback and visitor behaviour must stay the same for every caller.

RelationshipReference2 declares three nested abstract helpers: ReferenceSupplier, ReferenceCallback and ReferenceVisitor. Each extends AsyncOperation. Each begin method wraps its work in an anonymous AsyncWorkItem that overrides execute() and hands it to AsyncDispatcher.begin. The supplier's work item calls supply() and stores the value with pushResult. The callback and visitor work items call invoke(target). The matching end methods call AsyncDispatcher.end, and endSupply then casts peekResult() to RelationshipReference2. The class also imports XmlReader and XmlWriter from the formula package, which is an odd home for general XML types.

The runtime now models these helpers as delegates. The base becomes MulticastDelegate. Scheduling goes through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, and the unit of work is an AsyncCall whose hook is invoke(). XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml. The other element classes in the package, such as MixedContentList, ReviewedCollection and RangeSetCollection, get the same treatment at the same time. Keeping this file on the old types would leave it as a holdout that blocks removing AsyncOperation, AsyncDispatcher and AsyncWorkItem.

I keep the change to this swap and leave the surrounding structure as it is. A thin adapter that keeps the old names and forwards to the new ones is possible, but it would keep the old vocabulary alive indefinitely. A direct swap makes every file in the package read the same. The method signatures stay identical: beginSupply, endSupply, beginInvoke and endInvoke, with the same StreamContext and state parameters. That should leave callers of these nested classes untouched.

Two details need care. First, pushResult and peekResult are inherited, so I have to confirm that MulticastDelegate provides them with the same semantics the old base had. Otherwise endSupply would return the wrong value or null. Second, ReferenceCallback and ReferenceVisitor already declare invoke(RelationshipReference2), and the anonymous AsyncCall now also has an invoke(). The call inside the anonymous class is qualified as ReferenceCallback.this.invoke(target) or ReferenceVisitor.this.invoke(target), and the arities differ. So it binds to the outer method and cannot recurse into the work item's own invoke(). The captured target still has to be effectively final, which it is because it is a parameter that is never reassigned. I should also check that the constructor of AsyncCall accepts (delegate, context, state) in that order, as the old work item did.

The XML reader and writer move is only an import change if the System.Xml types expose the same members this class uses for reading and writing attributes and elements. I still need to look at those call sites further down the file. NameTable, TypeConverter, NumberHelper and StringHelper stay where they are. Every subclass or anonymous implementation of these helpers elsewhere keeps overriding only supply() or invoke(target), so it should compile unchanged. Any external code that cast these helpers to AsyncOperation would break, and that needs a search.

A test should pin the observable contract. beginSupply followed by endSupply returns the same RelationshipReference2 that supply() produced. beginInvoke followed by endInvoke on a callback or visitor calls invoke exactly once with the given target. The StreamContext and state values reach the AsyncResult. A round trip of the element through the XML reader and writer should also produce the same output as before.